The avatar download response handler no longer fits the helpers it depends on. It calls file-saving, file-naming, user-info-saving and callback-dispatch routines under names and packages that no longer match, so the download package does not build and avatar downloads cannot run. We want an avatar download to work end to end again. The image should be written to the original or thumbnail avatar directory, the user's info should be saved, and the caller's callback should get either the success result with the file or the network error.

On success the handler picks the original or thumbnail avatar directory, writes the response bytes there under a name derived from the user's avatar value, and updates the stored user info. It then notifies the task's callback with code 0, "Success" and the file. On failure it either retries the download or notifies the callback with 871102 and the network message. Every one of these steps except picking the directory and retrying goes through a helper whose current name or location differs from what the handler uses. FilePaths exposes saveFile. The naming helper AvatarTask uses is StringUtils.lastSegment. The avatar updater now lives in the storage package, which probably offers a static save rather than getInstance().updateUserInfo. DownloadManager2 probably dispatches both outcomes through a single invokeCallback.

I am rewiring the handler to those helpers and keeping its behaviour as it is. Using lastSegment matters beyond compiling. AvatarTask builds its "already running" key from lastSegment of the avatar plus the thumbnail flag. If the handler named the file any other way, the saved file would not match what the task tracked, and the cleanup after the callback could miss the key and block later downloads for that avatar. The null check on the callback stays, and so do the retry branch and the clearing of the task after the callback.

A test should download an avatar and check several things. The file should land in the right directory for the thumbnail flag, named by the avatar's last path segment, with the exact bytes served. The callback should receive 0, "Success" and that file. A second request made after completion should start a fresh download rather than being suppressed.